The item_festival_item binding class still depends on a project-local binding interface and child lookup helper, while the campaign, invoices, authentication and options bindings are being moved onto the standard AndroidX view binding types. This one should follow, so that every generated-style binding shares one contract and code expecting an AndroidX binding can take it. Behaviour must not change: all four children stay required, and binding still fails when any is absent.

Today ItemFestivalItemBinding implements BoundLayout and, inside the labelled missingId block of bind, looks up the arrow image, description, logo image and title one at a time through ChildViews.findChild. After each lookup it records the id and breaks out on the first null, so the error raised afterwards can name the missing view. The sibling bindings do the same thing but against r3.a_2 and r3.b_2, names whose purpose is unclear from the code. Having two in-house variants of what the AndroidX library already provides is the real problem, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the swap is small: change the two imports, change the implemented interface, and replace the four lookups. findChild is used here without casts, and findChildViewById is probably generic in the same way, so I can leave the assignments uncast rather than copying the explicit casts the sibling files keep. I will not touch the id-tracking logic, the order of lookups or the throw that follows the block. The class must still expose getRoot returning the ConstraintLayout root, which ViewBinding requires. That method probably already exists under BoundLayout, but I need to check that its signature fits.

After the sweep, any callers typed against BoundLayout still need a look, and the old helpers may end up unused. A test should inflate the layout and confirm all four fields are set, check that removing each id on its own makes bind throw with that id's name, and check that the binding can be passed wherever a ViewBinding is expected.